The more-list screen, and several sibling activities, call the pull-to-refresh layout, the empty-collection check and the toast helper through short, unclear names such as `v`, `u`, `t`, `h`, `i`, `k`, `g_2.b` and `ToastUtils.c`. Because of this, nobody can tell from the code which call sets the header, which ends a refresh, or what counts as an empty list. The code should use the refresh layout's and utilities' ordinary, self-describing calls. The screen's behaviour must stay exactly as it is, so it can be read and maintained safely.

In `MoreActivity`, `initData` installs two components, which the comments say act as the refresh layout's header and footer. It then registers an anonymous listener with methods `a` and `b` and starts a first refresh with `h()`. Load-more (`a`) only calls `i()` to end loading. Refresh (`b`) calls `getData()` and then `k()` at once, without waiting for the reply. In `getData`, a successful non-empty result is tested with `g_2.b`, and at most 12 random items are shown. An empty success is silent, and only a failure reaches `ToastUtils.c(msg)`. None of this is wrong, but the names hide what each call does. That makes the next change risky.

I will switch to the layout library's named API. The header becomes `setRefreshHeader(new ClassicsHeader(...))` and the footer `setRefreshFooter(new ClassicsFooter(...))`. The listener is registered through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The state calls become `finishLoadMore`, `finishRefresh` and `autoRefresh`. The empty check becomes `CollectionUtil.isEmpty` and the toast becomes `ToastUtils.showShort`. I could keep the short names and add comments, or wrap them in private helpers in each activity. Either way the unclear calls would still sit underneath, and each screen would carry its own copies. Calling the descriptive API directly removes the guesswork once for every activity.

The main risk is a mapping that quietly changes meaning. The empty check must still treat a null list as empty, since `stkResBeans` is `@Nullable`. I still need to confirm that `CollectionUtil.isEmpty` does this. Both `ToastUtils.c(String)` and `ToastUtils.b(int)` are used today, so `showShort` probably needs overloads for a string and a resource id. The comments describe timing that must not shift: refresh still ends immediately after `getData()` is called, and load-more still requests nothing. The same renaming has to happen in `TvRecommendActivity`, `PlayRecordActivity` and `MyCollectActivity`, which use the same calls. `LinkPlayActivity` also needs it for its toast and its renamed binding views. Other screens may use these names too and still need a look, or the build will mix both forms.

A test should check the following. Opening the screen triggers one automatic refresh that loads data. A successful response shows no more than 12 items. An empty successful response leaves the previous list and shows no toast. A failure shows a short toast with the server message. Pulling to refresh ends the refresh state without waiting for the network. Load-more only ends the loading state.